The extra-income checks on the statement-of-wealth form carry their own copies of logic that already lives in the app's shared checks: the source rule redoes the length check, and the amount rule has its own digits-only test. Two copies can drift, so the form could accept or reject what the rest of the app treats differently. The form should use the one shared length check and the one shared digits check, with the same messages. The screen test should also cover a source that is too short, not only a bad amount.

Today `SourceRule.validate` takes the raw string and a `SowValidationRule?`, runs `validateRequired`, then `validateLength`. `AmountRule.validate` runs `validateRequired`, then its own loop using `Character.digit` and `toBigIntegerOrNull`. It returns `NUMBER_FORMAT` when that yields null and `MAX_AMOUNT` when the amount exceeds `rule.maxAmount`. The same checks already exist in `DeleteActionLambda` (kind 1, the length check against the mapper's model) and `PaymentMethodCallback` (non-zero kind, the decimal-digit check). Both take an `ErrorMessageMapper` and an item's typed fields. So I'll make both rules take `(mapper, fields)` and delegate to those callbacks with kind 1, casting the result to `ValidationResult`. I won't push the rule object through the callbacks, which would mean a second signature.

The amount keeps its order: required first, then the shared digit check, then the maximum. The maximum reads `mapper.model?.additionalRule` and calls `toBigInteger()`. That is only reached once the digit check passes, and empty input is stopped earlier by `validateRequired`. A null model still gives a null rule. The length path passes null to `validateLength` rather than failing, and the max check is skipped.

Other pieces have to move with this. The typed fields type needs to sit under `AdditionalItems.AdditionalItem`, with `text` as a `@JvmField` so the Java callback can read it. `PaymentMethodCallback` has to read `model?.additionalRule` instead of `inputConfig`. `DeleteActionLambda` should call the top-level `validateLength` through a stable `LengthValidationKt` class name, and its payment branch switches to `PaymentModel`. `SowFormUseCase` builds the fields from `info` and `amount` and passes the mapper. The fragment test should type a one-letter source alongside "12x" and assert that both "Digits only" and "Too short" appear. Then it fixes the source and checks "Too much" for 9000.